The random abstraction exposes its full-width int draw under the unclear name nextInt2, unlike java.util.Random's nextInt. Callers and subclasses have to remember the odd suffix. The method should be called nextInt so the API reads naturally and matches what it delegates to.

RandomSource declares the abstract nextInt2 next to nextBits and nextIntUntil. Its own range helper calls it in two places. The first is the rejection loop, which shifts the value right by one to get a non-negative draw and rejects values from the incomplete last block. The second is the overflow branch, which keeps drawing full ints until one falls between from and until. The platform-backed inner implementation forwards to platformRandom.nextInt2, and AbstractRandom implements it by calling getRandom().nextInt(). The number 2 in the name carries no meaning I can find, so this is a rename to nextInt across the declaration, both internal call sites, the forwarding override and AbstractRandom.

While I'm touching this, PlatformRandom.getRandom reads implStorage into an Object and casts it to Random. If implStorage is typed for Random, which it probably is, I can return its value directly. I'll confirm that before dropping the cast.

The behaviour stays the same. I still need to search the project for any other nextInt2 callers or overrides, since every one of them has to move with the rename. A test should check that nextInt still delegates to the underlying Random, and that draws over a range that overflows int stay within from inclusive and until exclusive.